The profile inquiry presenter imports its dependencies under aliases. BillRecommendationUseCase comes in as RecommendationUseCase and UseCaseStatusBarColorPublisher as StatusBarColorPublisherUseCase. Anyone reading the constructor sees names that do not exist anywhere in the project, so finding the real types takes extra steps. Presenters should refer to these types by their real names so the code is easy to follow and search.

PresenterProfileInquiry brings in two types under aliases. usecase.BillRecommendationUseCase is renamed to RecommendationUseCase, and the statusbar UseCaseStatusBarColorPublisher is renamed to StatusBarColorPublisherUseCase. The aliases are then used as the constructor parameter types for useCaseRecommendation and useCaseStatusBarColorPublisher. The aliases add nothing: there is no name clash in this file that needs them. They also hide the real types, so a search for UseCaseStatusBarColorPublisher finds only the import line in this presenter, not the constructor. I drop the aliases from the imports and use the real type names in the constructor. The types are identical, so the parameter names, the SlickPresenterUni superclass and how the presenter is built by its callers stay the same.

The same alias cleanup applies to the other presenters that take the status bar publisher, bill recommendation and similar dependencies, so they all read consistently. Before I finish I still need to check the rest of this file for any remaining use of RecommendationUseCase or StatusBarColorPublisherUseCase, because any leftover reference would break the build. No behaviour changes, so the check is that the module compiles and the existing presenter tests still pass.